The app-action listener is imported from several packages across the binding classes: app.listener, actions, app.action, app.appdetail, app.data.binding. Its click methods also go by different names in different places. We want one listener type with one consistent pair of download and cancel actions. Screens should then stop drifting apart and the build should stay coherent.

At the moment AppItemBinding imports AppActionListener from app.listener. In its click handler it calls onDownloadClick or onCancelClick with the package name, but only once both the listener and applicationModel are non-null. Other bindings import what is probably the same concept from other packages. AppDetailBinding2 calls install and uninstall on it. These scattered copies are why the bindings disagree. I'm settling on the one in app.applist, which DynamicRowsViewModel already sits beside. Its two operations are startDownload and cancelDownload.

In this file I only change the import and the two call sites. The null guards and the package-name argument stay exactly as they are, so the behaviour should not change. Every other binding that imports the listener has to move to app.applist as well. Whatever implements the old interfaces, likely the view models, probably needs its methods renamed too. I still need to confirm that. A compile is the main check. A focused test should assert that a download click calls startDownload with the model's package name. It should also assert that a cancel click calls cancelDownload, and that nothing is called when the model or listener is null.